The analytics adapter in AnalyticsCyroza reports login, tutorial-step and heartbeat events to the platform's AnalyticsManager using bare integer type codes (0, 11, 12). Nothing at the call site says what these numbers mean, and nothing ties them to the codes the tracker expects. The calls should say which report they make, so the codes stay correct and readable as the analytics types change.

Right now the login branch builds a GameUserInfo from the content map's fields, such as the channel, and calls analyticsUser(0, _args). The tutorial_step branch calls analyticsBI(11, _args), and heartbeat calls analyticsBI(12, _args). The comments explain that 0 is the user/login report and 11 and 12 are the tutorial and heartbeat BI types, and that they "must match what the tracker expects". That matching currently rests on someone keeping literals in sync by hand. I want each call to refer to a named type in AnalyticsManager: ANALYTICS_TYPE_SET_GAME_INFO for login and ANALYTICS_TYPE_BI_TUTORIAL and ANALYTICS_TYPE_BI_HEARTBEAT for the BI calls. Then the meaning lives next to the API that consumes it.

Before I switch, I need to check that these constants exist on AnalyticsManager and hold the same values as today's literals: 0, 11 and 12. I keep the comment text, which still describes the mapping. The field population and event dispatch stay as they are. A test, or a quick check of the constants' values, should confirm that login still passes 0 to analyticsUser and that tutorial and heartbeat still pass 11 and 12 to analyticsBI. In the same pass I replace the magic 0 duration in IAPOnlineTencent's Toast.makeText calls with Toast.LENGTH_SHORT. It is the same kind of cleanup.